The floating web player no longer builds against the current gesture helper, whose long-press, double-tap and drag callbacks are now plain Kotlin properties rather than setter methods. The WebView cache-path setup also uses a property form that does not resolve. Separately, callers still have to hand the web player's two presenters over by hand, unlike the rest of the dependency-injected app. I want the floating web player to compile again and to get both presenters from dependency injection.

Right now WebFloatingPlayer wires gestureHelper through setOnLongPress, setOnDoubleTap and setOnDrag. The helper probably exposes these as mutable function-typed properties now, so those calls no longer exist. HLSFloatingPlayer needs the same move for its gesture helper, for the seek bar's onSeekTo, and for playerView's duration, position and buffering callbacks. I'll assign the properties directly and keep the same bound references and lambdas, so the handlers stay the same. For the cache path I go the other way. `settings.appCachePath = …` only works if Kotlin sees a getter/setter pair, and WebSettings probably offers only setAppCachePath, so the explicit setter call is what compiles.

For the presenters, I keep presenter and sessionPlayerPresenter as lateinit and mark them @Inject, in both floating players. The constructor keeps its explicit parameters; I'm not turning this into constructor injection. Something must still call the injector on each instance, and I need to check that a matching inject method exists on the component and runs early enough. The doc comment says presenter must be set before onResume, onPause or onCloseSelf. In the HLS player the seek bar captures presenter at onCreate, so injection has to happen before that, or a lateinit access throws. A test should build a player through the real injection path and check that both presenters are set before the lifecycle callbacks. It should also check that the long-press, double-tap and drag gestures still reach the player's handlers.